The signature and key builders in SignatureGenerator call Base64.encode with a bare flag value of 2. A reader has to remember what 2 means, and one call carries a comment explaining it. The Base64 calls should state their flag by its name. The encoded output must stay exactly the same.

SignatureGenerator has three methods that end the same way: the built string is MD5-hashed, Base64-encoded with flag 2 and wrapped in a new String. This happens in the first method shown, in buildKey and in buildHashedKey. Only the first call has a comment saying 2 is Base64.NO_WRAP; the other two leave the reader to trust that they match. Magic numbers like this invite someone to "fix" one of them to a different value without noticing that the output would then gain line breaks. I'll pass Base64.NO_WRAP at all three sites and drop the now-redundant comment. I'm keeping the explanatory comment in buildKey, since it describes the hashing and not the flag.

The named constant is the same value, so the produced strings don't change. I could also pull the shared hash-and-encode step into a helper, but that is a larger refactor than this cleanup needs. Related files get the same treatment for intent flags, cipher modes, preference modes, phone types and SDK levels. A test should pin known inputs to their exact encoded output, with no trailing newline.